The quote screen's Send test in ScreensTest and the main screen's share test in MainActivityTest each repeat the same FileProvider sharing checks. Both clear the provider's static root cache by reflection, click a button, unwrap the chooser to its ACTION_SEND and read the stream URI. When the provider setup or its authority changes, two copies have to be kept in step. The shared behaviour should be checked one way, in one place, while each test keeps its own screen-specific assertions.

Today ScreensTest's quote-Send test grants storage permissions. Before that, it uses reflection to clear FileProvider's static `sCache`, because the cached roots outlive Robolectric's storage folder from an earlier test. It clicks `R.id.send`, checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND, and reads EXTRA_STREAM. It also asserts the `fenvedex.tools.babycountdownen.provider` authority. MainActivityTest's share test does almost exactly the same for `R.id.sharebutton`.

I'll move the common steps into a package-visible static helper in MainActivityTest. It takes an Activity and a button id, clears the cache, clicks, asserts the chooser/send wrapping and the authority, and returns the URI. MainActivityTest already holds the FileProvider, Field and Map imports, so it is a natural home. ScreensTest then drops those three imports and its inline block, and calls `MainActivityTest.shareThroughFileProvider(a, R.id.send)`. I could write a separate test-utility class instead, but one helper next to its first user is enough for two callers.

The permission grant stays in each caller, because ScreensTest first checks the denied-permission toast. Only after that does it grant the permissions, and the helper shouldn't hide that order. The authority assertion moves into the helper, so ScreensTest no longer repeats it. It keeps its own checks: the "content" scheme, a path ending in "MyCountdown.png", and a non-empty file in the external cache dir. The helper must still clear `sCache` before every click, or tests that run in sequence will resolve stale roots.